The query-condition building in Transformer4Base passes bare integers such as 0, 2, 3, 4 and 6 as the operator when it creates each Condition. A reader has to know what each number means, and the comments say things like "operator 3, not the 4" or "operator 6", which explain nothing without the definitions. This makes range and date handling hard to review and easy to break. Please express these operators through the named operator constants the Condition class provides, and update the comments to match. The generated conditions must stay exactly as they are today.

Today the condition-building code in Transformer4Base picks an operator by number for each field type. For BigDecimal, a single value becomes operator 2 when the _greater parameter is present, operator 4 when the _less parameter is present, and otherwise 0. Two values form a range using 2 and 4, and three or more values become an OR group of 0 conditions. For Timestamp, the code uses 2 on the start of the day and 3 on an end bound one millisecond past getMaxDate. Any other type uses 6 for a single value, or 0 when the _equal parameter is present, and several values become an OR group of 0 conditions.

The trouble is readability, not behaviour. The numbers only mean something if you open Condition and look them up. The comments have had to explain the choices in the same opaque terms: "pairs with operator 3, not the 4 used for BigDecimal." That distinction between strict less-than and less-or-equal is exactly where a careless edit would quietly change results, so it should be visible at the call site.

My plan is to replace each literal with the matching named constant on Condition: OT_EQUAL for 0, OT_GREATER_EQUAL for 2, OT_LESS for 3, OT_LESS_EQUAL for 4 and OT_LIKE for 6. Before I rely on that mapping, I need to check in Condition that these constants exist with exactly those values. If any of them differs, the rewrite changes query semantics instead of just naming them. I could add private constants here or wrap the operators in a local enum, but that would duplicate what Condition already owns and could drift from it. Referencing Condition directly keeps one source of truth, and no other file needs to change.

The Timestamp branch is the case to handle carefully. The end bound is getMaxDate plus one millisecond, so it must stay a strict OT_LESS. Using OT_LESS_EQUAL there would take in the first instant of the next period. I will reword that comment to say the end bound pairs with OT_LESS rather than OT_LESS_EQUAL, which keeps the reasoning it records. The comment in the fallback branch becomes "OT_LIKE unless _equal, which switches it to OT_EQUAL." Everything else stays as it is. Suffix parameters are still only tested for presence, _greater still wins over _less, null range ends are still skipped, and the fallback OR group is still added even when every entry is null. More than two Timestamp values still throws the same RuntimeException. I am only swapping expressions, not restructuring the branches.

Since the constants are compile-time values, the compiled calls should be the same as before if the mapping holds. That is why confirming the values in Condition is the one real risk. I also want to scan for other bare operator literals elsewhere in this method, and I have not yet seen any outside these branches.

A test should pin the operator chosen on each path and assert it against both the constant and the old integer. That covers a BigDecimal single value with no suffix, with _greater, with _less, and with both (expecting greater-or-equal). It covers a two-value range with either end null, and three values producing an OR group of equals. For Timestamp, it covers a single value with each suffix and with none, expecting both bounds and an end exactly one millisecond past getMaxDate under OT_LESS, plus a two-value range. For other types, it covers a single value with and without _equal, and a multi-value group that skips nulls.